The core collapse and solar flare tests never load the chunks around the TNT's own spot. They only load chunks thousands of blocks away along x. They should load the area at the TNT position too, so the priming and the blast centre happen in loaded world. Otherwise the results don't show how the explosions behave.

In coreCollapseCarvesAnEllipsoidCentredAtTheBottomOfTheWorld, the test calls loadAround for x + 4000 and x + 4900 and then primes core_collapse at x + 0.5, 64, 0.5. The solar flare test does the same with x + 4000 and x + 4990, and spawns a zombie at x + 3000. In neither test is the chunk at x itself loaded. The entity is primed and ticked there, and the carving is centred there, so it depends on whatever happens in unloaded chunks. That is probably flaky, or it checks nothing real near the centre.

The fix is one more loadAround(x, 0, 0) call at the start of each test. That matches how the other tests load the area around their blast point before acting. I considered a larger radius, but a radius of 0 is enough here because the assertions look at far points and the centre only needs to exist. The zombie spot in the solar flare test probably also needs a look, since zombieAt may handle loading itself. The assertions stay as they are; what they should pin down is the carve and the kill measured from a loaded centre.